The playback speed the viewer picks in the player settings is not reliably applied to the stream. It should take effect whenever the player is in its normal, unmuted state, so that watching at, say, 1.5× actually advances the video faster. Muted playback should not apply the chosen speed.

The player settings now travel as one record of subtitle size, resize mode, playback speed, audio language, whether subtitles are on and the subtitle language. `PlayerVolumeEffect` receives that record along with the player and a flag that is probably the muted state. It already runs whenever the mute state or the player changes. That makes it a natural place to push the speed onto the player as well, rather than setting it in a separate hook that could fall out of step with the mute handling. The rule is to apply `playbackSpeed` only when not muted. Muted playback, probably a preview, keeps its own rate.

The test in `PlayerTest` should invoke the effect muted with speed 2, then unmuted with 1.5. It then watches for 10 and checks that the position from `w0()` is 15_000 ms, which shows the unmuted call's speed is the one in force. The later call would override the muted one anyway, so this test alone does not show whether the muted call leaves the speed alone. That needs a separate check.